Searching the debug system's business-trip schedule list finds nothing if the user logged into the purchase system and came back with the back button. The search should always find debug-system records on these screens, whatever system was logged into last, so trip records stay reachable.

Right now TravelScheduleSearch reads systemCode from the "lastLoginSystem" preference in initView. A value of 2 picks the debug-system record list with PersonRecordAdapter, and any other value falls back to TravelScheduleAdapter. When a user logs into purchase and presses back, the app returns to the debug screens but 1 is still stored. The search then builds the wrong adapter and shows nothing useful. This screen only ever opens from the debug-system business trip table, so the preference is the wrong source. I'll fix systemCode to Constant.DEBUG_SYSTEM and update the class comment and field comment to match. I'm not rewriting the preference on back navigation, because that could change what other screens do with it, and I'd want to check those first.

The test goes in TravelScheduleSearchTest. It opens the app through the after-purchase-switch path, taps the search entry, types "越南" and submits. It then asserts that "周多岗" appears, which proves records still show up after a purchase login.